The billing code has small readability problems. Data-package numbers are passed to the CON0 record as bare integers, even though the record type already defines names for them. One method stores its result in a temporary variable and returns it straight away. A singleton lookup casts to a type it already returns. The cleanup should make the code self-describing and leave the billing output exactly as it is.

In AbrechnungProcessor, assembly adds the package marker to con0 with addDatenPaketFeld(1) when hasADTSatz holds and addDatenPaketFeld(6) when hasSADTSatz holds. SatzCON0 already declares DATENPAKET_ADT = 1 and DATENPAKET_SADT = 6, so I refer to those instead. The values are identical and the output is unchanged, but a reader no longer has to know what 1 and 6 mean. This is the same cleanup I'm doing elsewhere: IGNORELEVEL constants in the EBM importer, katalogtyp_icd in the ICD code, and the ZEICHENSATZ constant that SatzCON0 declared but never used for field 9106.

getFileBasePath assigns createOrFindDirectory's result to a local only to return it, so I return the call directly. The ServerStatus lookup casts the result of findSingleton even though the DAO is typed GenericSingletonDAO<ServerStatus>, so the cast is redundant and I drop it. It's probably worth a quick look that findSingleton's signature really returns the type parameter, so removing the cast still compiles.

None of this should change behaviour. An existing billing-file test should still produce byte-identical CON0 output. In particular, the package fields should read 1 for an ADT package and 6 for an SADT package, each appearing only when that package has records.